The core library has two classes both named BaseNavigationActivity, one in the navigation package and one in the view activity package. Code that needs both must spell out full package names, and it is easy to mix them up. The navigation base should get its own name, and view models should refer to it that way.

Right now BaseViewModel imports the navigation-layer BaseNavigationActivity and stores it as its filter. It exposes that field through setFilter and getFilter. The navigation class itself holds a host field typed as the view-activity BaseNavigationActivity, so it has to write that name out in full. RecordLoader calls getFilter().getHost() to get an activity for its ProgressDialog. I am renaming the navigation class to NavigationApplication rather than renaming the activity. The activity is the real screen that getHost returns, while the navigation object is the longer-lived owner that keeps a host. In BaseViewModel this means changing the import and the types of the filter field, setFilter and getFilter. Behaviour stays the same.

Every other user of the old type must switch at the same time. That includes the local variable in RecordLoader's onPreExecute, and probably subclasses and callers of setFilter elsewhere. The filter can still be null, and RecordLoader already checks both host and host.getHost() for null before it builds the dialog. A test should confirm that getFilter returns the instance passed to setFilter. It should also confirm that a loader whose view has no filter skips the progress dialog.